The node-emission guard in the restriction banner content checks the composer's applier against an unclear short type name instead of the Compose runtime's applier type. It should check against the real applier type so the code reads and compiles consistently with the rest of the Compose screens.

Right now the column node setup in FreshRestrictionBannerContent asks whether composer.getApplier() is an instance of yp, and calls l91.c() when it is not. The name yp says nothing about intent, and the other composables that share this node sequence (VerticalProductsCarouselKt, OrderDetailsScreenKt, NeverItemsScreenKt, TrendingQuestionsMobileContent, PausedAutoshipHeaderKt) are getting the same fix. The point of the check is to confirm the applier is a Compose runtime Applier before startReusableNode, so I'll test against androidx.compose.runtime.Applier and add that import.

I'm not introducing a local alias or wrapper helper, because the other files use the real Compose types directly, and this file should match them. The branch logic stays the same: l91.c() still runs only when the instanceof check fails, and startReusableNode still follows right after. It probably makes sense to search for any remaining instanceof yp guards in files I haven't touched. A test should confirm that the banner still composes under a normal applier and that this path does not call l91.c().